The transition panel's material lists now hold MaterialItem objects instead of bare strings. TransitionSelectListenerTest still fills R_2 and Q with plain strings and compares J.t to strings. It should use real material items and check the names the adapter ends up with.

Today the test puts "fade" and "wipe" straight into panel.R_2 and a "left over" string into panel.Q. It then asserts that panel.J.t equals that string list. The panel code, like ClickHandler, now reads these lists as bean.MaterialItem, taking the name, id, path and duration from each one. A string in those lists therefore no longer matches what the production code expects. So I build a MaterialItem for each name in R_2, and put an empty MaterialItem in Q as the leftover entry. Q is probably meant to be replaced when a column is selected.

For the assertion I compare names instead of whole objects. I map panel.J.t to (it as MaterialItem).name and expect listOf("fade", "wipe"). I'm not sure MaterialItem has structural equality, so comparing names is safer. It still fixes the order and the content the adapter received. The item count of 2, the column identity and page 0 checks stay as they are.